In the "my comments" list, long-pressing a comment gives no way to delete it, so a user cannot remove a comment they wrote from this screen. A delete option is wanted in that context menu, and it must remove only the chosen comment from the post it belongs to.

Right now onCreateContextMenu only calls the superclass, so the menu comes up with no items and the DELETE_ID branch in onContextItemSelected can never run. That branch moves the cursor to info.position - 1, since the list header takes position 0. It reads CommentFloor and calls DeleteComment. In this list, though, the comments come from many posts. DeleteComment probably relies on mstrTableName and mstrInfoID to know which post to act on, and those fields are not set from the selected row. So I add the menu item, using R.string.menu_delete, and before the delete I fill both fields from the row's SrcTableName and SrcInfoID columns. Reading them per row is better than setting them once for the whole activity, because each row can point to a different source. I still need to confirm that the cursor query returns those two columns.

A test should post to a board and add two comments to the same post, one by me and one by another account. It should check that my list shows exactly one entry. Then it opens the context menu on row 1 and picks "删除". It should see the "删除评论成功" toast and check that only the other account's comment, "是啊", is left on the post.